The button label lambdas in the account screens (primary, secondary and tertiary labels such as "Apply", "Cancel", forgot password and log in) are declared with a receiver type called N0_2, imported from the Compose layout package. The name is unclear, and it probably does not resolve against the real Compose foundation library. That blocks the build and makes the intent hard to read. The labels should be typed with the standard Compose row receiver that button content slots expect. They should still render exactly the same text, including the literal untranslated labels.

Right now `ButtonLabelComposable` is an internal object of shared lambdas. Each one is typed `@Composable N0_2.() -> Unit` and renders a single `StyledText`. Some take their text from string resources such as `R.string.popup_action_title`, `R.string.forgot_password`, `R.string.log_in` and `R.string.migration_error_contact_support`. Others use literals like "Apply config", "Apply" and "Cancel", which the KDoc already notes are not translated. The lambdas live in one object so every caller reuses the same instance. None of the bodies use anything from the receiver. The receiver only makes the lambdas fit a button's content slot, which is probably a Row-based slot.

The problem is the receiver type itself. `N0_2` is imported from `androidx.compose.foundation.layout`, but it is not a name I can match to any public type there. Semantically it is the row scope that button content receives. The fix is to import `RowScope` and use it as the receiver on every lambda. I could instead add a typealias named `N0_2` that points at `RowScope`. That would leave the declarations untouched, but it would keep an unclear name alive and spread it to every reader. Naming the real type is clearer and matches what the Compose button APIs probably declare.

The bodies do not depend on the receiver, so the swap changes no behaviour. Each label still shows the same text. The literal labels still bypass translation, and the resource-based ones still follow the current locale. The same unclear names appear elsewhere in the project. `N0_2` is used in coach, subscription, journal, onboarding, debug labels, streak and deletion code. `w_2` is used where a box scope is meant (loader and scaffold content), so it maps to `BoxScope`. In the journal composables, `Q0_2.d(Modifier, 1f)` is really `Modifier.fillMaxWidth(1f)`. All of these need the same treatment in the same pass, so that no file still imports a name that does not resolve. Some KDoc comments still describe the receiver as N0_2. Those probably deserve a look so the docs match the types.

For tests, the main thing to pin down is that each lambda can be passed as the content of the primary, secondary and tertiary buttons without adapters, which the compiler checks. Beyond that, a small UI test should render a few of these labels inside a button. It should assert the displayed text: "Apply", "Cancel", "Apply config", and the resolved popup action title. That would catch any accidental change to the label content made during the type change.